Handover inspectors cannot see their acceptance items offline. These are the things checked at a handover, such as the entry door and the water and power meters, and a team or a project lists them. The sync API offers no way to pull them. A delivery project's sync should bring down both the project's own items and those its team defines for all its projects, so that inspection works without a connection.

The sync API's Retrofit interface has endpoints for repossession info and statistics, but none for acceptance items. The house common sync process already joins the user's project ids and team ids with commas, so "3,7" for projects 3 and 7. It needs an endpoint that takes those strings. I'll add a GET on building/acceptance_items with token, area_id, team_ids and project_ids query parameters. It returns a list of BuildingAcceptanceItem. I'll also add a public wrapper that runs it through inBackground, like its neighbours.

I'm passing the ids as joined strings rather than repeated query parameters because the caller builds them that way. I'm making areaId a boxed Long so a null drops the parameter, which should mean items from any area. An empty project or team list gives an empty string, and the server still has to accept that. Other parts change alongside: the item dataobject, and a local store that keeps team-wide items under project_id 0 and returns them with a project's own items. BuildingSyncManager also gets a step that runs the house sync for projects with delivery (yanfang) tasks. A test should sync a delivery project and check that its items and its team's are stored together, in id order, for that project.